In ConfigurationScreenTest, the color picker test refers to the seek bar by its fully qualified class name, android.widget.SeekBar. The rest of the file imports its widget classes. The test should read the same way as its neighbours, so the file stays consistent and easier to scan.

The color picker test builds a ColorPickerActivity with a starting color of 0x80112233. It finds the green seek bar and checks that its progress is 0x22. It then moves it to 0xFF and clicks OK. Everywhere else the file imports its widgets, such as EditText, GridView, ImageView, RadioGroup, Spinner and TextView, and uses the short names. This one lookup spells out android.widget.SeekBar twice, once in the declaration and once in the cast. That makes the line noisy and looks out of place. Other test classes are being added beside this file and reuse its helpers, like text, so it is a good moment to tidy it.

The fix is to add an import for SeekBar, kept in alphabetical order between RadioGroup and Spinner, and use the short name in the declaration and the cast. Nothing else in the test changes, and its behaviour stays the same. No new test is needed, and the existing assertions still cover the picker.